The weather card holders look up strings and the context through oddly named helpers, `getString2` and `getContext2`. This makes the holder code harder to read and maintain. Every holder should use the plain, conventional `getString` and `getContext` accessors, and what users see must not change.

In the hourly forecast holder, `updateHoursText` builds the "more" label with `getString2(R.string.hourly_hours_format)`. `openHourlyDetail` and `onHeaderClick` both pass `getContext2()` to `HourlyForecastActivity`. The daily forecast, wind/pressure, moon and COVID holders follow the same pattern. The "2" suffix is unclear, and it doesn't match the standard Android names readers expect. The fix is to call `getString` and `getContext` everywhere. A shim that forwards to the old names would leave two ways of doing the same thing, so I'm not adding one.

This only works if `BaseWeatherHolder` provides `getString(int)` and `getContext()` with the same behaviour as the current helpers. I need to check the base class, and its subclasses as well, so that no subclass still calls the old names. I also need to check that no existing method with the same name shadows the new ones. There is no logic change here. The hour counts stay at 3×24 and 7×24, and the activity arguments stay the same. A smoke test should confirm that each card's labels render and that taps open the same activities as before.